The "create" popup (SelectCreatePopupWindow) is broken where it launches its entries: new task, outside sign-in, template, approval, schedule, announcement and the scan screen. After starting the target screen, each entry sends its slide-in transition request through an unclearly named EventBus call, `i(...)`. It probably isn't the event bus method the rest of the app uses, so the code either doesn't build or the animation request never arrives. Each entry should again open its screen with the push-left-in / no-anim transition, the same way the other screens talk to the event bus.

Each click handler in SelectCreatePopupWindow follows the same steps. It sets BaseActivity.sNeedSpecAnim to true and starts the target screen, using TaskActivity.runActivity, OutdoorModule.startSignOutside, SelectTemplateActivity.runActivity, an Intent to ApprovalSelectListActivity, ScheduleCreateActivity.runActivity, a Router to "wbg://announce/create", or an Intent to CaptureActivity. It then hands the bus a new BaseActivity.OverridePendingTransitionEvent built from ContextUtil.getAnimId("push_left_in") and ContextUtil.getAnimId("no_anim"). It records an event with PelvaraAgent.trackEvent, and most handlers finish by calling SelectCreatePopupWindow.super.dismiss(). The step that fails is the bus call. Every handler calls EventBus.getDefault().i(...), and the name says nothing about what it does.

The code elsewhere shows what that call should be. The new activities that come with this work, ReeditApprovalActivity and ChildFormPreviewActivity, import de.greenrobot.event.EventBus and deliver their events with EventBus.getDefault().post(...). ReeditApprovalActivity, for example, posts new FormEditEvent(...). That is the normal way to publish an event on this bus. The popup's `i` is probably not a method the library offers, so either the code won't compile or the transition event never reaches whoever overrides the pending transition. I still need to check which EventBus class this file imports, to be sure `post` resolves to the greenrobot method.

I'll rename the call to `post` at all seven sites and leave every argument unchanged. I could add an `i` method somewhere that forwards to `post`, but that keeps a meaningless name alive and departs from how the rest of the code uses the bus. Each call is a one-token change, so fixing it in place is the clearer choice. I'll also keep the order of each handler: set the flag, start the screen, post the event, track, and dismiss. The receiver probably depends on the new activity having started before the event arrives, and on sNeedSpecAnim already being set. That ordering is worth confirming in BaseActivity's subscriber.

Some edge cases stay as they are. The SelectTemplateActivity handler has no super.dismiss() after its trackEvent call, and I'm not touching that behaviour here. The announcement handler sits one level deeper, inside a nested block, but needs the same rename. The animation ids are still looked up by name through ContextUtil.getAnimId on every click, so if either name were missing the event would carry whatever that lookup returns. That is unchanged and outside this fix.

Beyond this file, I should search the rest of the project for other `EventBus.getDefault().i(` calls, because the same odd name may appear wherever OverridePendingTransitionEvent is fired. Any I find should be renamed the same way. I also want to check that BaseActivity has a subscriber for OverridePendingTransitionEvent and that the activity is registered on the default bus. Otherwise `post` would deliver nothing, and the animation would still be missing.

A test should click each popup entry and check that exactly one OverridePendingTransitionEvent reaches a subscriber registered on EventBus.getDefault(). The event should carry the push_left_in and no_anim ids, and sNeedSpecAnim should already be true when it arrives. The test should also confirm that the entries that dismiss still do so, and that the expected tracking id is recorded for each entry.